Robolectric tests that run the app's started services fail or behave unlike a device when those services use Firebase. On a device, Firebase is set up before any app code runs, but under Robolectric it never is. Services run from the test helper should see Firebase ready, as they would on a device.

Today runStartedServices pulls each started-service intent recorded by Robolectric and runs the IntentServices, roughly as Android would. On a device, Firebase's content provider initializes FirebaseApp before any app code runs. Robolectric creates no provider, so a service that touches Firebase probably finds no default app and fails. I will initialize FirebaseApp at the top of runStartedServices, but only when FirebaseApp.getApps for the application is empty. That keeps the call idempotent when the helper runs more than once, or when a test has already set Firebase up. Doing it in this helper, not in each test, keeps the device-like ordering in one place, and I will note the reason in the javadoc.

Once Firebase is live, the home screen may show a promotion disclaimer dialog. That breaks AppStatusJobsTest's check that no dialog exists, and its wait for any dialog. The test needs to record the latest dialog before the forced update, then wait for a different one before asserting the "Nueva versión" title.